The script-directory listeners are tied to an older dialog-holder type, and the move-out-of-drama confirm listener still relies on it and on its own dedicated result callback. The listeners for the script list should all work against the same shared helper, so that dialog handling and post-request refreshing behave consistently. Moving a script out of its drama should keep working as before.

Right now MoveDramaListener keeps a ScriptDirDialogHolder and closes its dialog field on both confirm and cancel, each time after checking that the dialog is non-null and showing. On confirm it needs a Script at index 0 and a Runnable at index 1 of objs. With those it posts the batch move to the moveDramaBatch endpoint, passing a timeout of -1 and a MoveScriptCallback built from the holder and the runnable. ScriptDirChoiceListener is moving to RefreshHelper in the same pass, so this listener has to follow. Otherwise two listeners for the same screen would depend on different holder types. RefreshHelper names its confirm dialog confirmDialog, so both dismiss paths change to use it.

I could leave a separate move-specific callback in place. I would rather pass the holder and runnable to ProxyResultCallback. That keeps the response handling and refresh in one shared place and avoids a second class that only exists for this request. I still need to check that ProxyResultCallback runs the runnable and refreshes the way MoveScriptCallback did. The null/isShowing guard, the objs check, the URL and the timeout all stay the same.

A test should cover three cases. On confirm with valid objs, the dialog is dismissed and the post goes out with the runnable wired through. With malformed objs, the dialog still closes and nothing is sent. On cancel, the dialog is only dismissed.